The Rx chains in ConditionsSource call operators through short, unreadable names such as j, o and m. That makes the request-and-map flow hard to follow and review. They should read with the standard, descriptive RxJava operator names, and the behaviour should stay the same.

Today the list query runs client.execute(request), then .j with a ConditionsSourceCallback, then .o(Mapper.NOOP_5). The details query runs client.execute(request).m(MessageMapper.DETAILS_MAPPER). The comment says the callback receives the instance before the result is mapped. That fits a side-effect step on success followed by a mapping step. From the argument types and the result of the list method, j is probably doOnSuccess and o is probably flatMapMaybe. m is probably flatMap on the Single.

I'll rename only the calls and keep the order of the operators exactly as it is. That way the callback still runs before Mapper.NOOP_5 is applied. Other call sites use the same opaque names, for example WalletFunction, SearchRepository, TripListPresenter and CouponActivationPresenter. They need the same renaming so that one name always means one operator. A test should check three things. The callback sees the raw response before mapping. An empty mapping result completes empty. The details mapper output passes through unchanged.